The account-jobs test class has grown hard to read and maintain. Each wait is a multi-line anonymous Callable. Field entry repeats long EditText casts. Login is done through a one-off request block that duplicates the existing call helper. The tests are out of order relative to the jobs they cover. The mobile-change test also checks back-press behaviour on the login screen, which is not part of that job. I want the same account flows (login, SMS registration, password reset, person setup, mobile change) covered with the same assertions, but written compactly and in job order.

Today every wait in this class goes through until(Callable<Boolean>), and each caller builds a full anonymous class for it. That costs five or six lines per wait, with final locals everywhere. On top of that, the file carries two ways to run a request. The call helper only sets a done flag and returns nothing. loggedIn builds its own Params and EmptyResponseCallback so it can capture onSuccessData for USER_LOGIN. There is also a toast helper that only one test uses, and the same "wait until server.lastCode(mobile) is not null" block is written out three times. The real test intent sits under all of this boilerplate.

I want to keep until taking a Callable and have callers pass lambdas instead. That leaves the polling behaviour as it is and only shrinks the call sites, and the Callable import stays because until still needs it. This needs Java 8 source level for the test sources, which I still have to confirm in the build. The captured locals in nextStarted and the person-setup test are effectively final, so the explicit final modifiers and the shown alias for setup can go.

Rather than keep loggedIn's private request code, I'll make call return the JSONObject captured in onSuccessData and still wait on onSuccess. loggedIn then becomes registered plus one call, and parses reply.toString() as before. One edge case: call waits for done, not for the reply. If onSuccess could fire before onSuccessData, the reply could be null. The old loggedIn waited on the reply itself. I need to check the order in which EmptyResponseCallback's methods are invoked. If onSuccessData comes first, returning after done is fine. Small helpers cover the rest: text(activity, id, value) for the EditText casts, and codeSent(mobile) for the lastCode wait. The toast wait folds into an inline lambda, so that helper goes away.

The register and forgot-password tests currently sit after the nickname test, with helper definitions mixed in between them. I'll put them right after the mobile-login test and define all helpers near the top, so the file reads in job order. In person setup, the avatar PNG is written with a FileOutputStream that is closed by hand, and the code uses fully qualified java.io, android.graphics and android.net names. Proper imports plus try-with-resources make that shorter and close the stream even if compress throws. The group_id assertion becomes assertFalse(isEmpty()), which is the same condition said more plainly. That needs the assertFalse import. The GroupCache import also moves into sorted order.

The mobile-change test ends by building the LoginActivity from the logout intent, pressing back, and asserting the activity is not finishing. That is a property of the login screen, not of changing the mobile. I'll drop it from this test and keep the checks that matter here: the LoginActivity is started with isOut true, and the user id is cleared. I should look at whether that back-press behaviour is covered anywhere else. If it isn't, it deserves its own test rather than riding along here. The class doc changes to say the jobs run through their screens, because several tests do not start from the login screen.

Everything the tests pin down stays the same. A wrong password shows "密码错误" and leaves no user id. The correct one opens PersonSetActivity with login type 1. Registration counts down "重发(59)" then "重发(58)", and refuses a wrong code with "验证码错误". Forgot-password opens CountryCodeActivity, then NewPasswordActivity, then PersonSetActivity. Person setup ends on home with one active group. The mobile change logs out to the login screen.